The central audio class in the voice package is called `VoiceAudio`. That name does not say what the class does. It owns call state, players, focus, alerts and routing, and callers use it as the audio controller. It should get a name that states that role, and every user in the bridge, network, call and voice code should refer to it by the new name. Behaviour must not change.

In this listener registry, `onIncomingCall` and `onCallAnswered` read `serviceHost.audio` into a local typed `VoiceAudio`. They set `callState` to 1 or 2 and, when the audio object is not null, mark it voice-call-active. The end-of-call path reads `app.audio` and calls `endVoiceCall()`. The logic is fine. The problem is the type's name, which hides that this object is the controller other code routes everything through. Other places already call their field `controller` (AudioPlayer, AlertTask, AudioInitThread) and use it that way.

I am doing a plain rename to `AudioController` in `app.voice`, not adding an interface or wrapper. An interface would mean every field access, such as `voiceCallActive`, `btScoCycling`, `callPlayer` and `idlePlayer`, becomes a method, and that is far more churn than a naming fix needs. In this file I only change the import and the three local declarations. Every other file that imports the class or casts to it must change too. That includes CallManager's constructor, EmergencyVoiceSender, DeferredTask's casts and RoutingChangeListener, plus whatever the compiler flags elsewhere. No test should need new behaviour. Compiling cleanly and passing the existing call-state tests is the check.